The recompose lambdas for the server list, secondary and settings screens, and several similar wrapper classes, still depend on the Kotlin standard library's function interfaces and unit object. The rest of the app uses its own function and unit types. These classes should use the same types so they fit the screens and runtime they are handed to, and the build stays consistent.

ContentLambda implements kotlin.jvm.functions.Function2 and stores a kotlin.jvm.functions.Function0 as its content callback. Its f method switches on kind. Each branch recomputes flags through I.d_2.U(flags | 1), calls ServerListScreen, SecondaryScreen or SettingsScreen, and returns kotlin.Unit.INSTANCE. The composer code that calls f, and the screen functions that take the callback, probably expect the project's own two-argument interface O3.e_2, its zero-argument O3.a_2, and the unit value A3.C_2.a. A class typed against the standard library types would then not satisfy those parameters, or would return a unit the caller does not recognise.

I'll switch the implemented interface to O3.e_2, and the content field and the constructor parameter to O3.a_2. Each of the three return points moves to A3.C_2.a. The dispatch and flag handling stay exactly as they are. I could add adapters that wrap one set of types in the other, but that adds indirection for no gain. The same switch has to happen in the sibling wrappers: ServerCardLambda, ServerItemWrapper, IconRenderer and MainScreenWrapper. It also covers the suspend blocks, which move to H3.i_2, F3.d_2 and G3.a_2. A test should check that each kind value reaches the right screen with flags bit 0 set, and that f returns A3.C_2.a.